TextViewCorners styling leaks: changing a view's background alpha or color also alters other views that use the same drawable resource, because they share state. The styled attributes array is also never released after it is read. Each corner text view should style only its own background, so that views on a screen do not change one another's look, and the attribute array should be freed.

Right now the constructor reads the text color and type from typedArray but never recycles it. I want to recycle it as soon as the last value is read, right after getColor, since nothing later touches it. The background handling calls getBackground() and then setAlpha and, for a GradientDrawable, changes its color in place. Drawables loaded from the same resource share a constant state, so changing one changes every instance. The color setter has the same problem: it calls setBackgroundResource(R.drawable.shp_bg_undefinecolor_cor_2), then casts and recolors. Calling mutate() before any change gives each view its own state. I could build a new GradientDrawable in code, but that would drop the shape set up in the XML resources, so mutate is the smaller fix. Also, when no text color is given, I store the gray default in textColor as well as applying it, so any later use of that local sees the real color and not 0.

A test should put two of these views on screen with the same background resource, set a different alpha or color on one, and check that the other keeps its original look.